Contact suggestions already handed to a listener get emptied or altered when a new lookup starts, because every lookup reuses one shared result list. Each call to loadSuggestions should deliver its own list that later calls never touch, so earlier results stay intact.

Right now ContactsMerger keeps a single finalResult field, and loadSuggestions clears it at the start of every call. The field's own comment says the same list object is handed to the listener. So when a second search begins, typically because the user keeps typing, it empties or refills a list the caller may still be showing or iterating. That list can also get mixed contents if an earlier lookup is still adding to it. I could copy the list before handing it over, but that leaves one shared buffer that overlapping calls would still clear and fill together.

A fresh local finalResult created inside loadSuggestions fixes both problems. Each call owns its result, and any callbacks capture that instance, which is already declared final. I also delete the field and its comment. A test should call loadSuggestions twice and check that the first delivered list keeps its contents after the second call.